Ivy lead detection in the SBT metadata provider is too loose. Any xml file whose name merely begins with "ivy", such as "ivysettings.xml", is treated as an Ivy descriptor lead. Only "ivy.xml" or "ivy-<something>.xml" should count, so that unrelated xml files are not picked up.

Right now `isIvyLead` accepts any name that starts with "ivy" and ends with ".xml". That catches the intended "ivy.xml" and "ivy-1.0.xml", but also names like "ivysettings.xml" or "ivy_foo.xml", which are not module descriptors. The comment even claims other xml files are excluded, but the prefix check is too broad to deliver that. I'll narrow it to an exact match on "ivy.xml" or an "ivy-" prefix, still requiring the ".xml" suffix, and update the comment to describe those two forms. I'm keeping the match case-sensitive here, as it is today.

The shared ivy naming check has the same loose prefix and is being tightened the same way. There, "-ivy.xml" suffixes stay accepted and the broad "contains ivy-" branch is dropped, so the two stay roughly aligned. This method still doesn't accept "-ivy.xml" names, and I'm not changing that. Tests should pin down that "ivy.xml" and "ivy-1.0.xml" are leads, while "ivysettings.xml", "ivy-1.0.pom" and "ivy.xml.sha1" are not.